DialogManager carries an oddly named static helper, showAppMessage$default, that takes the manager instance and a bitmask and fills in defaults before forwarding to showAppMessage. LoginActivity calls it everywhere it shows a validation or network error, passing magic values like 12 and a trailing null, which makes those call sites hard to read and easy to get wrong. The helper should be removed, with callers calling showAppMessage directly on the instance and the same messages still shown. The Google Play cache dialog code should also lose its redundant casts so the class reads as ordinary Java.

Right now showAppMessage$default checks bit 4 of the mask to force `out` to false and bit 8 to force the listener to null, then calls showAppMessage(context, content, out, listener). Every LoginActivity caller I'm aware of passes 12, so both bits are set. That means each call ends up as showAppMessage with withCancel false and a null listener. That is exactly what those callers already pass explicitly, since they supply false and null anyway. The helper adds nothing beyond noise and an unclear name. I'd rather delete it than rename it or keep it around as a deprecated shim: with Java callers, explicit arguments are clearer than a bitmask, and I don't want a second entry point that can drift.

For LoginActivity, each call becomes DialogManager.Companion.getInstance().showAppMessage(context, message, false, null). That covers the invalid password format, the empty password, the bad email format, the two JSON parse failures that show str_err_network, and the server message from base.getMsg(). The behaviour stays the same because the arguments match what the mask would have produced. Before deleting the method I still need to search the rest of the project for other references to showAppMessage$default, since any leftover call would break the build.

In the cache dialog method, the casts to CharSequence, OnCancelListener, OnClickListener and OnDismissListener are redundant, because the argument types already match the builder's overloads. Removing them doesn't change which overload gets picked, so the listeners and the dismiss(901) on dismiss behave as before. A test should check that each LoginActivity error path shows a dialog titled with app_name and the expected text, and that the cache dialog still registers itself under 901 and clears it on dismiss.